The metadata repository is hard to read and maintain because it calls coroutine and Retrofit helpers under opaque short names such as m0_2, p_2, s_2, p0_2.a, response.b and response.d(), when these correspond to standard kotlinx.coroutines and Retrofit APIs. Anyone reviewing the retry and failure handling of fetchSdkMetaData cannot easily tell what it does. It should be expressed with the standard library names, with behaviour kept exactly as it is today. That covers how results are emitted, which failures are retried and how the final error reaches collectors.

Today fetchSdkMetaData builds a flow with m0_2 that logs the request, casts it to RequestData and emits the result of requestMetadata. It wraps that flow in s_2 with a predicate taking throwable and attempt, then wraps the result in p_2 with an error handler that logs "Api call failed" and emits a Failure. The predicate retries only Exceptions while attempt is below ConstantUtils.retries or below 3. The doc comment summarises this as max(ConstantUtils.retries, 3). A retryDelay is declared null, so the p0_2.a delay call never actually runs. requestMetadata reads response.b and gates it on response.d(). From how they are used, these are the Retrofit body and success check.

I plan to map each helper to its evident meaning from the call shapes. m0_2 with an emitting block is flow, s_2 with a (throwable, attempt) lambda is retryWhen, p_2 with an error lambda is catch, and p0_2.a(millis) is delay. On the response side, b becomes body() and d() becomes isSuccessful(). I write retryWhen and catch as extension calls on retryCheckFlow rather than keeping a nested wrapper form, because that is how the standard operators read. The surrounding let and parentheses can stay as they are so the structure is unchanged. The condition, the null retryDelay and the Failure message "Failed to make API request - check your token" stay exactly as they are. Other files are getting the same kind of renaming, so this fits a wider cleanup.

A test should check three things. A thrown Exception is retried until the attempt bound stops, then collectors receive a Failure with that exception as cause. A non-Exception Throwable is not retried. An unsuccessful response or a missing body gives the same Failure without any exception being thrown.